The saved-plays listeners still use placeholder names like paramTeamSyncAction, paramInt and localIntent. That makes the code hard to read and review. Give parameters and locals names that say what they hold, and keep behaviour exactly the same.

LoginDialogClickListener takes a TeamSyncAction in its constructor and stores it as parent. In onClick it first ends the pull-to-refresh on savedPlays.playList. It then builds an Intent aimed at LoginActivity and starts it from the savedPlays activity. All of that logic is fine. The problem is only the names: paramTeamSyncAction, paramDialogInterface, paramInt and localIntent tell a reader nothing. I'll rename them to action, dialog, which and intent, matching the usual Android names for the onClick(DialogInterface, int) callback.

This has to be a pure rename, so the call order, the setClass target and the startActivity call all stay as they are. The same renaming applies to the sibling listeners and callbacks around SavedPlays and TeamSyncAction, such as TeamPickClickListener and TeamQueryCallback. Doing them together keeps the naming consistent. No test needs to change. The existing build and any UI checks should pass unchanged, and a tap on the login dialog should still stop the refresh and open LoginActivity.